In the edit-navigation code of EditTracker, the local that holds a document offset is called `margin`. That name suggests a visual margin or spacing, not a character position. Readers of the goto-next and goto-previous loops have to work out that it is an offset. The name should say what the value is, and behaviour should stay exactly as it is today.

In both directions the loops read a character position from the cached EditInfo. Going forward that is `ei.offset`, and going backward it is `ei.offset + ei.length`. The value is clamped to `doc.getLength()` and passed to `doc.getLineOfOffset` to find the line. Both loops store this value in a variable named `margin`. That is misleading next to code that really deals with line and pixel geometry. I'm renaming it to `offset` in both branches, which matches the parameter of `getLineOfOffset`. I'm doing the same kind of cleanup in the content area drawing code, where `lnRangeHeight` is actually the bottom y of the hunk.

This is a pure rename. The clamp, the strict `caretLine < line` and `caretLine > line` comparisons, and the choice of start versus end offset stay untouched, and so do the comments. The new local only shadows nothing if the enclosing method has no other `offset` in scope, so I still need to check that before compiling. No new test is needed. The existing navigation tests should pass unchanged, because the compiled behaviour is the same.